The welcome screen's code is hard to follow and easy to get wrong. Every API callback does its real work in onFailure and leaves onSuccess empty. The upgrade request even carries a comment explaining that onSuccess counts as a failure in this client. The image-loading types and the loading-dialog field have unclear names, and the shared user configuration sits in a field called unusedMapW even though other screens read from it. I want responses handled under onSuccess and failures under onFailure, with meaningful names throughout, so the start-up logic can be maintained without guesswork.

Right now WelComeActivity registers anonymous ApiCallback instances for the profile, user-config, agreement, category, upgrade types "1", "2" and "7", default, banner and detail requests. In each one the handling sits in onFailure: reading "code", checking for "0", pulling "data" and storing it. For profile, user-config, agreement, category, type "7", banner and detail, onSuccess is empty. For type "1", type "2" and the default request, onSuccess holds the failure path instead. If the screen hasn't loaded yet (the homeLoaded, settingsLoaded and slidesLoaded flags), it bumps failCount and retries, and at failCount == 10 it gives up. Anyone reading this has to remember that the two names mean the opposite of what they say.

I want each method to mean what its name says. The response handling moves into onSuccess, and the retry counting moves into onFailure. I'm swapping the method names and keeping the bodies as they are, so the parsing, the "0" code checks and the retry thresholds stay the same. The comment on the type "1" request gets reworded to "a failed request counts as a failed attempt". The note that the response arrives in onFailure goes away. This only works if whatever invokes these callbacks, probably ApiService and AccountApi, calls onSuccess with the parsed response and onFailure on a transport error. That dispatch side still needs a look and has to change together with this. Otherwise every request here would silently go down the empty or retry branch. I could instead keep the bodies where they are and just add comments, but the type "1" comment shows that approach already exists and still confuses people.

The names are the second half. The Glide-related imports are g.b.a.d_2, DiskCacheStrategy under g.b.a.n.k and RequestOptions under g.b.a.r, and the loadingDialog field is typed as DimenUtils, which tells a reader nothing about a dialog. I'm importing com.bumptech.glide.Glide, the real DiskCacheStrategy and RequestOptions, and app.dialog.LoadingDialog. The logo load uses DiskCacheStrategy.RESOURCE where it used DiskCacheStrategy.d. The short builder calls (e1, N0, H1, p1, B) stay as they are for now, and so do the logo behaviour and the 0.5f thumbnail factor. The adapters and GuideActivity use the same loaders and move the same way, for example DiskCacheStrategy.RESOURCE and ALL, and RoundedCorners in place of w.

AppApplication.unusedMapW holds the user-config map that this screen fetches, and DailyGoodsContent3Adapter reads "tbk_pwd_template" from it, so it is clearly not unused. It becomes configMap here and in its readers. Other fields such as unusedMapT and unusedMapV keep their names in this file for now. Any other reference to unusedMapW across the project has to move too, or the build breaks.

Edge cases stay as they were. In the user-config callback, a non-map "data" throws, the exception is swallowed and the previous value stays. A missing "user-config" key stores null. The banner callback stores null when "data" is missing, and the detail callback keeps the previous map. In the type "1" callback a non-"0" code still counts as a failed attempt, and a parse error is still swallowed without counting either way.

A test should drive a fake ApiService. A successful response with code "0" delivered through onSuccess should populate configMap and the other stored maps and advance the start check. A non-"0" code through onSuccess should increment failCount. A call to onFailure should retry until failCount reaches 10, and should do nothing once the relevant loaded flag is set.